The map screen's toolbar offers collect and markup, but there is no way to start measuring from the map, even though a measure screen already exists. Users should be able to pick Measure from the map's tools and have the measure screen open in the bottom sheet, measuring on the map they are looking at, with its undo and clear menu acting as the map's current tool. The measure tests should reach the screen the same way a user does, so that a break in the map-to-measure wiring fails a test.

Today the map toolbar's click listener in MainFragment handles only R.id.collect and R.id.markup. The measure test never touches the map's UI. It builds a BaseDetailsViewModel by hand, sets its state to the MainViewModel, and gets a MeasureViewModel from a fresh ViewModelStore through MapToolViewModelFactory with that segue. The undo/clear test then builds its own MeasureMenuPresenter from that view model and the map. All of this passes whether or not a user can reach measuring, so it covers the pieces but not the entry point.

The measure screen gets its map from a segue, the activity-scoped BaseDetailsViewModel. So the toolbar handler should set that segue's state to the fragment's viewModel and then ask bottomSheetNavController to navigate to R.xml.measure_navigation. I could pass the map some other way, but the screen probably already reads its map from the activity's BaseDetailsViewModel, so filling that in reuses the existing path. The comment above the toolbar setup should list measure too. R.menu.map_tools_menu has to carry an item with id R.id.measure. I still need to check that it exists.

The test then should open the screen the real way. I find the MainFragment from the map view, call performIdentifierAction(R.id.measure) on its toolbar menu, and wait for the bottom sheet's nav host to show a MeasureFragment as its primary navigation fragment. Navigation and the sheet settle asynchronously, so I poll for up to 50 rounds, calling the settle helper from IdentifyResultListTest between checks. If the screen never shows up, the cast throws, or gives null if there is no screen at all, and then getViewModel throws. That is a loud enough failure. Once it is up I take the fragment's own view model and assert that map.measureActive is TRUE, which proves the screen started measuring on this map and not on some other one.

For the undo/clear test, building a MeasureMenuPresenter myself would test a menu no user ever sees. The measure screen puts its menu presenter in as the map's current tool, so I read map.currentEdit and cast it to MeasureMenuPresenter. This also checks that handoff. The imports for ViewModelProvider, ViewModelStore, MapToolViewModelFactory and BaseDetailsViewModel are no longer needed in the test.

What the tests should pin down: choosing Measure from the map toolbar lands on a MeasureFragment in the bottom sheet, and measuring becomes active on the same MainViewModel. Points added at the centre still show in the feet and acres set in AppSettings2 beforehand. Undo and clear, run through the presenter found as the map's current edit, still reopen and then empty the shape.